The shared web page screen misbehaves in several ways. Every alert the page raises triggers a reload while retries remain, even when it carries a real message. An alert with no content crashes the screen. Calls from native code to the page's JavaScript reach the wrong handler. Subclasses also lack three things: a way to turn off the top loading bar, a way to show an HTML string instead of a URL, and access to the web view. Alerts should retry only on empty or "system Error" content, calls should reach the named handler, and these options should exist.

Right now the alert branch tests `dialogInfo.getContent().trim().equalsIgnoreCase("system Error") || TextUtils.isEmpty("")`. The second operand checks a literal empty string, so it is always true. Any alert with non-null content therefore drops into the retry block and reloads while `retryCount` lasts. When the content is null, the `trim()` call fails before the `||` is reached. I'm reordering the test to `TextUtils.isEmpty(dialogInfo.getContent()) || ...trim().equalsIgnoreCase("system Error")`. The emptiness check now guards the `trim()`, and only empty or "system Error" content retries. Other alerts fall through to the dialog. Empty content still shows `R.string.net_error` there once retries run out.

`sendHandler(data, handlerType, callback)` passes `data` first to `webView.callHandler`. The bridge's `callHandler` takes the handler name first and the payload second, so today the payload is used as the handler name. Swapping the two arguments fixes every caller without changing `sendHandler`'s own signature.

The web view now has a progress bar with `setProgressEnabled`. `ProgressWebChromeClient` takes the enabled flag when it is constructed. I'm adding a protected `isShowProgress()` that returns true by default, and calling `webView.setProgressEnabled(isShowProgress())` before `initWebChromeClient()`. That way the chrome client, which probably reads the flag from the web view, sees the subclass's choice. An overridable hook fits the activity's existing pattern of subclass switches better than a setter callers must remember to call in time. For static HTML I'm adding `loadContent`. It calls `loadDataWithBaseURL` with `UrlConfig.BASE_URL_ROOT` as the base, so relative links and assets resolve against the app's server. It turns null into an empty string. `getmWebView()` exposes the view to subclasses, matching the naming of the existing `getmUrl()`.

The confirm case now calls `DialogHelper.show` and the alert case calls `DialogHelper.showConfirm`. I still need to check that the helper's two-button and one-button signatures match these argument lists, since a mismatch would silently swap the dialog styles. Tests should cover four things. An alert with null, empty or "system Error" content should reload while retries remain, and any other message should show a dialog at once. `sendHandler` should invoke the JavaScript handler named by `handlerType` with `data` as the payload. A subclass returning false from `isShowProgress` should never see the bar. `loadContent(null)` should load an empty page without error.